The follow settings object stores its values under misleading field names. The follow altitude sits in radius, the distance in altitude, the follow heading in speed, the gimbal's aim altitude in roll, and the active/paused flag in autoYaw. Anyone reading or editing follow logic has to rely on a comment to translate each field. The fields should be named for what they hold, with follow behaviour unchanged.

Today FollowController.update reads the follow component through the wrong names. It treats autoYaw as the "follow is running" flag, and when that is false it calls hold() and returns. Otherwise it places the target at the device position moved horizontally by follow.altitude along follow.speed, and sets z to follow.radius. It then aims the gimbal at follow.roll. The class comment exists mainly to explain this mapping. The same confusion reaches the flight controller: pause and resume toggle autoYaw, and the compass and heading-mode collectors write the heading into speed. The fix is to rename the fields in FollowComponent to altitude, distance, heading, gimbalTargetAltitude and active. heightOffset becomes accuracyMeters, though its use should still be checked. I am not adding a separate wrapper or accessor layer, because that would keep the bad names alive underneath.

The constructor order stays positional. The first parameter is now altitude and the second is distance, which matches how the engine already builds FollowComponent(altitude, distance, …), so call sites should not need reordering. I still need to check every constructor call and every reference, including the LFCComponentFollow casts in the flight controller, and update the class comment. A test should confirm that the behaviour does not change. With active false, update holds position. Otherwise the target is the device position moved by distance along heading, with z equal to altitude, and the gimbal is aimed at gimbalTargetAltitude.